Drawing calls across the UI controls pass raw numeric anchor values such as 20, 6, 17 and 3, and comments have to explain what each number means. This is hard to read and easy to get wrong. Anchors should be written as named alignment combinations, so that every call shows its placement without a decoder comment and rendering stays exactly the same.

In xScrollTextButton.render the background, main image, overlay and the clipped scroll strip are all drawn with anchor 20. A comment above the method says this means left | top. The same habit runs through the other controls: 6 for text by its left edge and vertical centre, 17 for horizontally centred text placed by its top, 3 for centred images. xLabel tests bits 1, 8 and 2 directly, and SystemFont's convertWithAnchor and revertWithAnchor test 1, 8, 0x10, 2 and 0x20. The fix is to replace each literal with the matching xGraphics constant combination, here TOP | LEFT, and then drop the decoder comments.

The main risk is the values. TOP | LEFT has to come out as 20, VCENTER | LEFT as 6, TOP | HCENTER as 17 and HCENTER | VCENTER as 3, or the font offset logic will shift. I need to check those constants in xGraphics. A render check on the scroll button should pin down that the strip still draws at x - mCurrentPos inside the usefulLength clip, with the same top-left placement as before.